The point-of-sale barcode scan exists only as a plain suspend function. Callers cannot hand it to a coroutine launcher as a ready-made block carrying its view model and barcode. It should be launchable that way, like the other screen and receipt tasks, with no change to scan behaviour.

Today scanBarcodeToCartTask takes a PosViewModel and a barcode string. It looks the barcode up and adds one of the matching unit to the cart. If nothing matches, it sets statusMessage to "Barcode '$barcode' belum terdaftar di katalog." Code that wants to launch this probably has to build an inline lambda around the call. The sibling tasks, such as receipt printing and the expense, price-note and pre-order actions, are being given a small class each. That class captures the arguments and implements suspend (CoroutineScope) -> Unit, so the scan should follow the same shape rather than use a one-off lambda.

The wrapper stores viewModel and barcode privately. Its invoke ignores the scope and just delegates to the existing function, so lookup, cart and message behaviour stay exactly as they are. It also takes a nullable Continuation in its constructor, matching the siblings, but does not use it. I need the Continuation and CoroutineScope imports. Callers that launch the scan still need a look. A test should invoke the block with a known barcode and check that one unit is added, and with an unknown barcode and check the status text.